Errors caught across the com.BrasaLin classes go to the old com.ErrorLog through several different entry points: report, log and b. We want every caught exception in this package, starting with ViewPanel, to go to the shared exception monitor, so that failures are collected in one consistent place.

In ViewPanel, three catch blocks call ErrorLog.report(e). One is in the setup code that sets icon and visible. One sits around a deliberately thrown Exception built from TEXTS[7] and then rethrows it. The third sets ready to false and copies the exception message into message. Other classes in the package reach the same logger through ErrorLog.log, ErrorLog.b or ErrorLog.report, sometimes by its fully qualified name. That mix is the problem. I will switch each call to com.SoldeBex.Shared.ExceptionMonitor.add(e) and replace the com.ErrorLog import. I am not adding a local wrapper, because the shared monitor is already meant to be the single sink.

Only the logging call changes. The rethrow and the ready and message assignments stay exactly as they are. The same swap has to be made in every class in the package. After that I still need to check whether anything else uses com.ErrorLog. A test should force each catch path and check that the monitor receives the exception. It should also confirm the rethrown exception still reaches the caller and that ready and message are still set.